The home module's data-binding classes refer to view ids through `R$id` imported from `com.jaldara.cn.home`. That is a nested-class binary name, not the normal Java form, so the source does not read or resolve like ordinary Android code. The bindings should reference resources the usual way and compile cleanly.

In RouteImageBinding the static initializer fills `sViewsWithIds` by reading `R$id.route_image`, which maps to slot 1, and the file imports `com.jaldara.cn.home.R$id` directly. In source, `R$id` is the binary name of the nested class `R.id`. It works poorly as a source-level reference. The sibling binding classes use the same pattern and sometimes also import `R$layout`, `R$string` or `R$drawable`. I will import the top-level `com.jaldara.cn.home.R` and write `R.id.route_image`. That one import covers every nested resource class. Adding a separate import per nested class would be noisier and would still name `R$`-style types.

The slot number stays 1. Only the way the id constant is reached changes. The same conversion has to be applied across the other binding files, and some of them also switch their variable-id import to `app.di.BR`. Any file I miss will still reference `R$...`, so I should search the module for remaining `R$` uses. I should also check whether anything in this package already declares a class named `R`. A good check is a build of the home module, plus a test that inflates the binding and confirms `route_image` is found at slot 1.